The comment above the status colouring in the leave-letter list adapter is wrapped oddly. Its first line breaks early, leaving a short stub before the rest of the sentence. Rewrap it so it reads cleanly. Its wording and the colouring behaviour stay exactly as they are.

In onBindViewHolder, the adapter sets the heading, content and date. It then colours leaveLetterStatus by comparing getLeaveLetterStatus() with "ACCEPT" and "REJECTED" using equalsIgnoreCase, with a null check before each comparison. The comment above this explains the rule and says the colour is set on every bind so recycled rows lose their old colour. That comment is right, but it is broken across three lines at odd points. The first line stops after "red," and pushes "ignoring case" onto the next line, so it reads like a clumsy fragment.

I only rewrap the comment into two fuller lines and keep every word. Rewording it might seem tempting, but the text already matches the code. Touching the condition logic or the setTextColor calls is out of scope, so the executable code stays the same. Nothing else needs to change, and no test is affected, since comment layout has no runtime effect.